The device info screen's binding class, like its sibling bindings, does not line up with the data binding library it extends. Its lifecycle methods, its include descriptor, its text setter and the action bar wiring all go by names that are unclear and do not match the base class, and it lacks the variable and field-change hooks a generated binding must provide. The class should build against the standard library API and behave like any other binding: it rebinds the title, last check time, Wi-Fi text and MAC when asked, and it keeps the included action bar in step.

Right now DeviceInfoBinding fills eight slots: the root at 0, text views at 1 to 4, the included action bar at 5, and the id-mapped list and reconnect views at 6 and 7. It describes the include with a DayRecordTask, collects views through a static helper with an unclear name in the androidx.databinding package, and links the toolbar back to itself by writing a field called Ooooo0o. It also overrides methods named OooO0oO, OooO0o and OooO00o, and calls OooOO0O, OooOO0o and OooO0OO. None of these names says what it does. They have to map onto invalidateAll, hasPendingBindings, executeBindings, requestRebind, setRootTag and executePendingBindings. Text is set through TextBindings, and the fields it reads are called device and deviceName.

The root cause is simple. The class is written against names that are not the data binding base class's API, so the overrides and helper calls do not tie to the real ViewDataBinding contract. I want each call to go to its real counterpart. The include descriptor becomes IncludedLayouts, and setIncludes takes the leading index 0 because the includes sit under the root. View collection goes through mapBindings with a null component. The back-link becomes setContainedBinding(toolbar). Text goes through TextViewBindingAdapter.setText. The bound fields become mDevice and mDeviceName, and slot 1 in the superclass is tvTitle. Those superclass names probably change in DeviceSettingBinding at the same time, and I need to confirm that. The time formatting call becomes StringFormatter.formatDate, so I also need to check that this method exists with the same (millis, SimpleDateFormat) shape.

I could keep a thin adapter that forwards the old names to the new ones. That would leave two vocabularies in the binding package, though, and the sibling bindings for cloud settings, light control and app config are being moved to the same names at once. A clean rename keeps them consistent. The concrete base probably also requires setVariable and onFieldChange, so I add both. onFieldChange returns false because no observable fields are registered. For setVariable I copy the siblings and return false. This class does hold mDevice and mDeviceName, though, so I should check how those get set. If anything sets them by variable id, returning false would drop those updates.

The dirty-flag logic must not move. invalidateAll sets the flags to 16, invalidates the toolbar, then requests a rebind. hasPendingBindings also reports pending work in the toolbar. executeBindings reads and clears the flags under the lock. Mask 18 covers a device change or a full rebind, mask 20 covers a name change or a full rebind, and bit 32 gates the Wi-Fi text. A null device leaves the MAC empty and both the check time and the net mode at 0. The check time is in seconds and is multiplied by 1000 before it is formatted as "yyyy-MM-dd HH:mm:ss" in Locale.CHINA. A wired connection shows the device_setting_chime_wired_connection string in place of the Wi-Fi name. The toolbar's pending bindings run last.

Other things still need to change with this class. The tvTitle field and the mDevice and mDeviceName names must exist in DeviceSettingBinding. Any callers of the old method names in the app need to move over as well. The unused DayRecordTask import goes away.

A test should construct the binding on an inflated layout and check a few things. Right after construction, hasPendingBindings is true. After executePendingBindings, the title shows the device name and the time text matches the pattern for seconds times 1000. It should also check that a null device gives an empty MAC, that a wired device shows the wired-connection string, and that invalidating this binding also leaves the included action bar pending.